When a user picks a photo while a previous photo upload is still in progress, the new pick is silently dropped by the upload code, yet its slot is already marked as filled, so the slot stays blocked with no image uploaded and no message shown. Separately, resolving the picked image's file path can crash if the content query returns no cursor or lacks the data column. Both should fail gracefully, and the user should be told when a pick cannot be uploaded.

Right now setImage checks the file size and, if it is under 2048 KB, sets the first free isImageN flag before calling the upload. UploadPhotosOld then checks mApiClient.isRequestRunning(ADDPHOTO_TAG) and, if an upload is in flight, does nothing at all. So a second pick during an upload permanently consumes a slot without uploading. Rather than rolling the flag back inside UploadPhotosOld, which doesn't know which slot was claimed, I'll check isRequestRunning in setImage before any slot flag is touched, show a toast ("Can't Upload image at the moment!") and return. The existing guard in UploadPhotosOld can stay as a backstop; I'll just fix its comment, and the comment in setImage describing the slot assignment, so they match the new behaviour.

In getRealPathFromURI, the query result is dereferenced without a null check, and getColumnIndexOrThrow throws when the DATA column is missing, which can happen with some content providers. I'll return null when the cursor is null and use getColumnIndex, reading the string only for a non-negative index; the cursor is still closed. Callers of this method probably need a look to see how they handle a null path. Tests should pin down that a pick during a running upload leaves every isImageN flag unchanged and shows the toast, and that a null cursor or missing column yields null instead of an exception.